The Dashboard is about to start redirecting to the permission screen whenever notification permission is missing. HomeServersTest would then never reach the Home screen it checks. The test setup needs to reflect a user who has already finished onboarding, so the server-list tests keep exercising the Dashboard.

HomeServersTest sets up the stub server and calls TestApp.fresh(). It then loads SdkInitProvider, clears HydraVpnManager.instance and grabs the GlobalViewModel. It never grants POST_NOTIFICATIONS. Dashboard is about to finish itself and start PermissionActivity when PermissionHandler.hasNotificationPermission is false. After that, any test here that builds a Dashboard would see it finishing instead of showing Home and the server list. The fix belongs in the test fixture, not the app. The state that matches what these tests are about is a user who granted notifications during onboarding.

I grant the permission through shadowOf(app).grantPermissions right after the fresh app is created and before anything launches. I could instead mock PermissionHandler or step through onboarding in every test, but that is heavier and off-topic. StartTest already covers the redirect itself. AccountTabsTest needs the same one-line grant because it also opens the Dashboard. With this setup the existing assertions should pass unchanged, which confirms the Dashboard really stays open.